The conversation client has no connection to the messaging service. Every message sent from the app is stored only in memory and marked as failed. Typing indicators, read receipts, transcripts and ending a session all fail with "Not connected to the messaging service". Nothing survives a restart, and entries from the agent never appear. The client needs to do real messaging. It should send text messages to the service, show each message's status, let failed messages be retried, keep the conversation and its history in persistent storage, and load older entries from the service when the user pages back.

Right now the conversation client holds two in-memory state flows: one for the conversation and one for the entries, newest first. `send` builds a `CoreConversationEntry` already marked `ConversationEntryStatus.Error` with a generic "not connected" error and prepends it to that list. `retryEntry` removes the old entry and sends again. `sendTypingEvent`, `markAsRead`, `retrieveTranscript` and `endSession` all return `Result.Error(notConnected())`. `submitRemoteConfiguration` passes the hidden fields to the provider. It builds a `CoreConversation` locally only when `createConversation` is true and otherwise returns whatever the state flow holds. Nothing reaches the service and nothing persists, so the client is a placeholder.

The core client is gaining a `conversationStorage` with a conversation store and an entry store, plus a `messagingService` that handles tokens, REST calls and the event stream. While started, it saves the entries that arrive on the stream. So the conversation client should stop owning state and treat storage as the single source of truth. `conversation` becomes a read of the store limited to this conversation ID. It maps the first row to `Result.Success` and otherwise to `Result.Empty`. Paging comes from the entry store's remote paged list, which is fed by `getConversationEntries` on the service, at a page size of 20. With this approach, entries that come in from the stream and entries sent locally show up in one flow. I prefer it to keeping the in-memory list and merging stream events into it, because it would duplicate what the storage layer already does and would still lose everything on restart.

For sending, I save the entry first with status `Sending`, so the UI shows it immediately. Then I send it, and on success I update the status to `Sent`. On any exception, I set the status to `Error`, store the message as the error, and return `Result.Success` with an errored copy of the entry. That keeps the current contract, where a failed send still yields an entry the UI can offer to retry. Only text messages can go over the service's send call for now. Anything else throws `UnsupportedOperationException` inside the try, so it becomes a retryable error instead of a crash.

Retry no longer removes the entry. The message keeps its ID, and saving with the replace flag probably overwrites the same row, so the status moves from `Error` back to `Sending` instead of leaving a duplicate. The overload that takes a `RemoteConfiguration` should first submit it without creating the conversation and then retry. `submitRemoteConfiguration` now always saves the conversation with the participant, all pre-chat fields and the terms. When `createConversation` is true, it also asks the service to open the conversation, passing the hidden fields as a name-to-input map as routing attributes. Errors from either step become `Result.Error`.

The remaining calls map directly onto the service. A typing event becomes "typing started". `markAsRead` sends a read acknowledgement and returns the same entry, through a small `Result.map`. The transcript returns the service's input stream. `endSession` closes the conversation and then records its end time in the store. A small `call` helper turns a suspending block into `Result<Unit>`. With all of that in place, `notConnected` and the state flow imports can go, along with `CoreConversation`.

Tests should check the following:
- A successful text send leaves the stored entry `Sent`.
- A failing send leaves it `Error` with the exception message, and still returns `Result.Success`.
- A non-text message ends up as an error entry.
- Retrying a failed entry leaves one entry, not two.
- `conversation` emits `Empty` before any configuration is submitted, and `Success` after it.
- `submitRemoteConfiguration` with `createConversation` false saves the conversation without calling the service.
- Service failures in `markAsRead`, `endSession` and the transcript call come back as `Result.Error`, and `endSession` sets the end time only when closing succeeds.